When the camera is taken from the My Photos screen and the system destroys that screen while the camera is open, the photo is lost when the user returns. This happens when the camera app sends back no image URI, or sends back an empty result intent. The photo-info screen should still open with the captured picture, because users on low-memory devices otherwise lose every shot.

MyPhotosActivity stores the camera output location in pictureImagePath only when it launches the camera. When the camera returns no data intent, onActivityResult reads that file. The field is a plain member, so a recreated activity starts with "" and has nothing to read. A second gap is that the camera branch checks only that returnData is non-null. Some camera apps return an empty Intent, and then getData() is null and the code tries to open a null URI instead of falling back to the file. I plan to save pictureImagePath in the instance state and restore it in onCreate, defaulting to "". I will also require returnData.getData() to be non-null before the data-intent path is used. Saving the path in state fits better than recomputing it, because the launch is the only point that knows the path. The saving side, probably onSaveInstanceState, still needs to be added and checked.

The test needs to copy the real failure. It sets the screen up through an ActivityController, taps take-photo and grants permission, then records the camera intent. Next it calls recreate() and writes the image to the EXTRA_OUTPUT file. Finally it delivers RESULT_OK with an empty new Intent() to the new instance and asserts that photo info opens at 20×40. That one test covers both the restored path and the null-data fallback. While in this area I also want to handle a null file path from the gallery provider, close the stream, and show a toast on IOException.